The archive dialog no longer builds: the plan chooser's label function reads the description of a plan the compiler only sees as a plain object. The dialog should compile again and keep listing each archive plan by its description, with an empty selection still showing nothing.

In ArchiveDialog, planCombo is declared as a raw JComboBox, even though it is built as JComboBox<ArchivePlan> with a SelectableListModel<ArchivePlan>. Because the variable is raw, the element type passed to ComboBoxSupport.setLabelFunction probably isn't inferred as ArchivePlan. The lambda parameter then ends up typed as Object, and plan.getDescription() does not resolve. No other file changes along with this one, though the label-function helper's signature may have moved and exposed the raw type. That still needs a look.

The cleaner fix is to type the variable as JComboBox<ArchivePlan>. But I don't know how Bindings2.comboItemsBinding and comboSelectionBinding are typed, so changing the declaration could cause other problems. I keep the change narrow and cast plan to ArchivePlan inside the lambda. The null check stays in front, so a null selection still gives a null label and the cast never runs on null. The cast is safe in practice because the model only holds ArchivePlan entries. A test should check that the combo shows plan descriptions, and that no selection shows no label.